Two problems show up in constant group handling. When group members are read back, the softphone number and several domain fields land in the wrong places: the VoIP domains, the second SP number and the SP domains get each other's values. Also, after a group is deleted or its members are cleared, members that no longer belong to any group are not cleaned up from the member table. I want each member field to match its stored value, and orphaned members to be removed once no group refers to them.

In the cursor-to-contact mapping, columns 16 to 20 currently go to setSp2, setSpDomain, setSp2Domain, setVoipDomain and setVoip2Domain, in that order. The select statement that feeds this cursor probably lists those columns in a different order. I read it as voip domain, voip2 domain, sp2, sp2 domain, sp domain, though I still need to check that against the query text and the table definition. If that holds, I reassign indices 16 through 20 in that order. Indices up to 15 and from 21 on stay as they are. The values still pass through DbEncryptionHelper.unEncrypt, just as before.

The cleanup statement is the real logic bug. Its subquery joins its own aliases, constgrouprelation r and constgroupmember m, on espacenumber, and it never refers to the row the outer delete is looking at. So "not exists" gives the same answer for every row. If any member is still related to any group, nothing gets deleted and orphans pile up. If the relation table is empty, every member is deleted. The fix is to correlate the subquery with the outer table by comparing constgroupmember.espacenumber to r.espacenumber, and to drop the inner m alias. I prefer this to a "not in (select espacenumber ...)" form because "not in" misbehaves when espacenumber is null. The same statement appears in two delete paths, and both need the same fix.

A test should delete one of two groups that share a member. The shared member must survive, and a member unique to the deleted group must be removed. A second case deletes the only group and expects the member table to be empty. For the mapping, the test inserts a member with a distinct value in each of the five fields and checks that each one reads back into the matching getter.